The reset-password screen no longer compiles against its layout binding and its action type. The view still reads binding properties such as resetPasswordEmailInputLayout, resetPasswordProgressBar, resetPasswordEmailEditText, resetPasswordButton and resetPasswordToolbar. It also still builds ResetPasswordAction.SubmitClicked, but the layout ids and the action hierarchy now use different names. The screen has to build again and behave as before. Tapping submit must still send whatever is in the email field at that moment.

ResetPasswordView wraps its view binding in internal helpers: emailInputLayout, progressBar, emailEditText, submitButton and toolbar. Each helper points at a binding property with a resetPassword prefix. The generated binding now has passwordLayout, progressBar, passwordInput, submitButton and toolbar instead. The submit action is now called Submit rather than SubmitClicked. I'm keeping the helper names as they are and only changing the getters to the new binding properties. That way render and the flow extensions, which go through the helpers, don't have to change. Renaming the helpers to match the binding would spread the change further for no gain. The KDoc above each helper still names the old binding property. The email field's id is now passwordInput, which is odd for an email field, but that is the name the binding generates.

emitsSubmitClicks needs a new return type of Flow<ResetPasswordAction.Submit>. It should still read view.emailEditText.text at click time, so the current text goes out even if no InputChanged event was handled. The presenter, or whatever handles ResetPasswordAction, probably matches on SubmitClicked and needs a look too, along with any tests that construct it. A test should check two things. A click emits Submit carrying the field's current text without any prior InputChanged. render sets the error on the layout that is now bound to passwordLayout.